On Android 6.0 (API 23) and below, several matching networks can be up at once. When any one of them drops, the internet-available flag turns false even though another network is still connected, so the app wrongly reports being offline. The flag should stay true until the last matching network is gone.

Right now the network callback sets `networkFlow` to true in `onAvailable` and to false in every `onLost`. The existing comment says so outright: any lost network clears the flag. On API 23 and below, more than one network can match the request at the same time, for example Wi‑Fi and mobile. Losing one of them therefore flips the flag off while another is still connected. A single boolean cannot represent that. I need to know which networks are still up, so I'll keep a `matchedNetworks` set.

I'll add to the set only when `Build.VERSION.SDK_INT <= M`, because that is where the overlap happens. On newer versions I'm keeping the current behaviour, where `onLost` simply clears the flag. Removing from the set on those versions is a harmless no-op. `onLost` then sets the flag to whether the set is still non-empty on old APIs, and to false otherwise. The set is not synchronized, so I still need to check which thread the callback runs on. A test should cover old APIs: two networks available, one lost, and the flag stays true; both lost, and the flag goes false. It should also confirm that on newer APIs a single loss still clears the flag.